The consent form holder on the base ad activity is named consentInfo, even though it holds a ConsentForm, while the ConsentInformation lives in consentManager. The confusing name invites mixing them up. The field should carry a name that says it holds the form.

Today FormLoadListener's onConsentFormLoadSuccess stores the loaded ConsentForm into activity.consentInfo. It then shows the form if consentManager reports ConsentStatus.REQUIRED. The field is declared on BaseAdActivity as a ConsentForm, with a "Consent data" comment. The name suggests consent information, which is what consentManager actually holds. I am renaming the field to consentForm in BaseAdActivity and updating its comment to match. In this listener I am changing the assignment and the class Javadoc, which also mentions consentInfo. The behaviour stays the same: store the form, show it only while consent is required, reload after dismissal.

Because the field is public, other places probably read or write consentInfo. Those need a look and an update, or compilation will fail. The compiler will catch any missed reference. Beyond that, existing consent-flow checks should still pass: the loaded form ends up on the activity field, and it is shown only when status is REQUIRED.